LevelsTest repeats the same key sequence in three places: fire, right, fire, left, fire, then wait. This enters the name "a" at the result box and confirms it. The copies have already drifted. One of them waits 25 frames where the others wait 40. The sequence should live in a single shared place, next to the similar confirm-name helper, so every test enters a name the same way and a future change to the name entry screen only needs one test edit.

Three tests in LevelsTest type the name "a" by hand at the result box, each with the same fire, right, fire, left, fire taps and then a frame wait. Two of them wait 40 frames. The test that calls level(true, 0) and winTutorial1() waits only 25 before start(false) and toMenu(). The class already has small private static helpers like confirmName() that wrap these input sequences. A matching helper, enterNameA(), fits that style better than leaving the inline copies or adding a parameter to confirmName(). The two actions are different: one accepts the offered name, the other types a new one.

I'm settling on 40 frames, because the two tests that assert on the result use that value: they check lives, saved(0) equal to "a", or levelIndex. For the third test, this means waiting 15 extra frames before start(false). That should be harmless, but it needs a quick look to confirm nothing there depends on the shorter wait. No non-test code changes. The existing assertions, such as saved(0) being "a" and levelIndex becoming 1, keep checking that the shared helper really enters and confirms the name.